The Robolectric tests for following a person, following an organization, attending an event and joining a group each lean on one helper that lives in the main presentation package. That helper starts the local members server, registers accounts as bare string arrays indexed by position, writes credentials into the application, and needs a special test Application configured on every test class. This makes the tests brittle and hard to read. Each test should be able to start the server, register named people, sign one in and make authenticated calls without pinning a custom application class.

Right now FollowPersonTest is annotated with @Config(application = SignedIn.TestApp.class). In serve() it calls SignedIn.serve(). Each registered account comes back as a String[], and the test has to remember that pat[0] is the id and me[1] is the token. Signing in means casting RuntimeEnvironment.getApplication() to PositionInApplication and passing it to SignedIn.store. The final check goes through SignedIn.call("GET", path, me[1], null, null), where the trailing nulls mean little at the call site. The sibling tests, FollowOrganizationTest, AttendEventTest and JoinGroupTest, repeat the same pattern.

I want the server handle to be explicit. Host.serve() should return the MembersServer, and each class keeps it in a static field set in @BeforeClass. Where a test needs an organization, it calls addOrganization on that field directly. Accounts become a Person type with named fields, so pat.id replaces pat[0]. Accounts.register takes the server plus email, first name and last name. Accounts.signIn(me) takes care of putting the credentials wherever the app reads them, so no test has to cast the application.

Accounts.call(server, person, method, path, body) drops the extra trailing argument the old call carried. The person's credentials come from the Person object rather than a raw token string. I am choosing this over keeping SignedIn and merely renaming things, because the test Application config is what ties these tests to one package. Removing @Config means the signed-in state has to come from Accounts.signIn, not from a custom app's startup. I still need to check that signIn works against the default Robolectric application before any activity is built, and that the application class used without the annotation provides what it needs.

Every test using SignedIn has to move over together; the diff names four of them, and I still need to check whether more exist. The behaviour each test pins down stays the same. For FollowPersonTest, the profile shows "Pat Paramedic". After clicking, the toggle ends up enabled and checked. The server then reports "follow" as true for Pat when queried as Sam.